The widget package has been renamed from brinetec.widgets to brinetec.widget. The request-dispatch method on mapNodes and some widget fields have been renamed as well. CombatActor still uses the old names, so it no longer compiles against the updated library. It needs to be brought in line so the combat actor builds and behaves as before.

CombatActor imports Banner and Label from brinetec.widgets. It sends the "onlineAmt" request (code 1095) through gameState.mapNodes.send. When a player is set, the avatar slot is filled through target.content and the name label through cursor.content. The shared code now names these differently. The package is brinetec.widget, the dispatch method is sendRequest, and the image and text slots are the image and text fields rather than a catch-all content field. TradeActor, DivorceCallback, WeddingScreen and LadderScene are being moved the same way, so I follow the same pattern here.

This is a mechanical rename. Argument order stays the same, and so do the 1095 code and the boolean flags. loadAvatar still takes the current image and returns a task whose process() result is stored back. I keep behaviour identical rather than refactoring around the new API. The rest of the file may still use old names; the compiler will flag those. A useful check is that the build succeeds and that the combat actor still sends 1095 with the same flags. The avatar and username should still appear when counter is nonzero.